Rows in the home video feed show only the channel name under the title, so the view count is missing. Users expect to see both, for example "Kitchen Lab · 1.8M views", which helps them judge a video's popularity at a glance. The subtitle line should show the channel and the views together.

Today the feed row binding sets `subtitleView` to `item.getChannelName()` alone, or null when there is no item. The view count never reaches the row, even though the feed item already exposes `getViewCount()`. The task's example reads "Kitchen Lab · 1.8M views", so `getViewCount()` probably already returns a formatted string with the "views" suffix. I need to check that before I rely on it.

I could add a separate views TextView to `layout_video_feed_item`. But the row already has a subtitle slot, and putting both parts on that one line with a middle dot is the usual convention. So I'll build the string in the same place the subtitle is set now: the channel name, then " \u00b7 ", then the view count. The null-item branch still passes null. Nothing about the dirty bits changes, because the subtitle is already refreshed when the item bit is set. I still need to check whether `getChannelName()` or `getViewCount()` can return null for a real item, because plain concatenation would then show the word "null" in the row. I'll also update the class comment to mention views. `HomeFeedTest` should assert that the visible texts include the joined "Kitchen Lab · 1.8M views", replacing the bare channel name.